When an inspection report comes back without a type section, parsing fails with a null pointer error while building the device-type row, and the user gets no report at all. A missing type should show the device type as 其他, the same as an unknown retail value, and the rest of the report should still be produced.

In InspectionReportProParser the code builds the list of report items in order: country, whether it is a national-market unit, product origin, and then the device type. For the device type it calls data.getType().getRetail() directly. When getType() returns null, that call throws, so the whole parse is aborted. The next expression already treats a null retail as 其他, because only Boolean true or the text "true" in any case gives 零售机. So the simplest fix is to read retail only when getType() is non-null and to fall back to null otherwise. The existing branch then maps that null to 其他.

I'm keeping the rule itself as it is. I'm not adding a separate item or message for a missing type, because the comment says null should already display 其他. Other getType() calls elsewhere in the file still need a look for the same problem. A test should feed in data whose type is null and assert that parsing completes and that the 设备类型 item reads 其他. It should also check that retail values of true and "TRUE" still produce 零售机.